The carnival member screen has several rough edges. Tapping share before the seckill data arrives shares a mini-program card titled "null". Before the seckill image loads, or when that load fails, the card has no thumbnail. The clock-skew check compares the device clock against the event start time instead of the server time, so the countdown often ignores a correct device clock. Once a response with no coupons hides the coupon grid and its header image, later responses that do have coupons never show them again. The countdown timer also keeps running after the screen is closed.

In the share click handler, the title and bitmap come from view tags that the seckill observer fills. Before that response arrives, String.valueOf turns the missing title tag into the text "null". If the bitmap is absent, a UMImage is built from a null Bitmap. When there is no title, there is nothing meaningful to share, so the cleanest behaviour is for the click to do nothing. A missing bitmap is less serious: the title is known and only the picture is absent. For that case I fall back to R.mipmap.monsan_logo as the thumbnail rather than blocking the share. I'll update the comment to describe this behaviour.

The time logic takes the absolute difference between DateUtil.getTime(startTime) and the device clock, and switches to the server time when the gap is over 2000 ms. The intent is to detect device clock skew, and that only makes sense when measured against the server time. Measured against the start time, the device clock gets replaced almost always, and can be trusted wrongly when the event happens to start near the current moment. The fix is to compare against serverTime and leave the 2000 ms threshold and the one-second addition unchanged. The comment's example already uses the server time, so only the word "start" needs changing. A test could pin down which timestamp wins: a device clock within 2000 ms of the server time is kept, and one further away is replaced by the server time.

For coupons, the observer hides couponGV and hykhIV when the list is null or empty, but nothing sets them back to visible. I'll make them VISIBLE inside the non-empty branch, so each response decides the visibility for itself. Setting visibility once in onCreate would not cover a response sequence of empty, then non-empty. A test should feed an empty list followed by a non-empty one and check that both views end up visible.

Finally, the timer field is never cancelled. The activity has no onDestroy override, so I'll add one that cancels the timer when it is non-null before calling super. The null check matters because the timer is probably only created once carnival data arrives. Otherwise the ticking task would keep touching views of a finished activity.